When the app goes to the background while the recharge success dialog is open, the dialog's saved state includes the paid order as a serializable argument. That order has to survive being written out and read back with its order number and coin amount unchanged. If it doesn't, the dialog can crash or show wrong data when the app is restored. We need a test that guards this.

The existing tests in P02PayParseTest parse check-order responses through the checkOrder helper and check the resulting CheckOrderBean, including the ApiException path where the code is -101. None of them cover what happens after parsing. The recharge success dialog probably keeps the CheckOrderBean as a Serializable argument, and that argument is written out with the rest of the saved state when the app is backgrounded. If the bean, or anything it holds, cannot be serialized, writing it out fails. That only shows up at runtime, so I want a test for it.

I'm using plain ObjectOutputStream and ObjectInputStream rather than a real Bundle round trip. This exercises Java serialization directly and avoids depending on how Robolectric handles parcels. The test parses a paid order with order_no "A1", pay_status "2" and product_vcoin_num 60, writes it out and reads it back. It then asserts that order_no and product_vcoin_num still match. I still need to check whether CheckOrderBean and any nested types actually implement Serializable. If they don't, this test fails until the bean is fixed.